Leaving selection mode in the video list by tapping the selection control hides the bottom action bar, but the main screen's top bar stays in its selection layout. The normal header should come back whenever selection ends, so the screen does not stay stuck looking like it is in selection mode.

In SelectionClickListener, when selection mode is being turned off, the code sets VideoListAdapter.selectionMode to false and performs a click on the target view. If the fragment's bottomLayout is visible, it hides that layout and walks videoList to clear the items. It never touches the activity's header. MainActivity holds a selection header and a normal header, exposed as the static fields selectLayout and mainLayout. Those fields stay as they were, so the selection header is left showing after selection ends.

The fix is to make mainLayout visible and selectLayout GONE inside that same bottomLayout-visible branch. That keeps the two bars in step on exit, using the static fields that already exist, and needs only an import of MainActivity. A test should enter selection mode, exit through this listener, and check that the header and bottom bar go back to normal. Other exit paths, such as the back button, probably need the same check.